The topic detail screen builds its list adapter and icon click handlers through opaque indirection: numbered lambda and listener classes that are hard to read and trace. These should become explicit, readable code that behaves the same, so maintainers can see what the topic list and header icon actually do.

Right now the fragment's adapter comes from PostDetailUiLambda(this, 6)() cast to DiscoverListAdapter. Nothing in that call says which arguments the adapter receives. The "6" is a magic selector, and the cast would only fail at runtime. In the activity, the icon click goes through ActionClickListener(12, url, this) in the same style. I want to construct DiscoverListAdapter directly from requireActivity() cast to CommonBaseActivity, plus currentPage, sourceLocationPage and literal flags false, false, false.

I still need to check in the lambda class that index 6 passes exactly these flags in this order. The activity's listener gets the same treatment inline: open the link when url is non-null, then send the click analytics when the current page is not blank. Since adapter is lazy, requireActivity() only runs on first access, which should happen after attach. I also need to confirm that the hosting activity is always a CommonBaseActivity. A test should assert that the adapter is created with these flags and that tapping the icon opens the url and logs the same event as before.